Editing a ritual title runs it through the password rules, so an ordinary title is judged as if it were a password. Titles and display names need their own validation: not empty, a single line, and within a length range suited to names.

Today the ritual editor validates its title in two places with RuleSets.passwordRules: when the title changes and when the ritual is about to be saved. RuleSets builds each Form in its static block from a spec, a count of 15, and a list of InputRule entries. The password Form's rules are probably much stricter than anything a title needs. RuleSets already has a per-field pattern, such as cityRules and countryRules, each with its own range from RangePresets. The fix is to give names their own entry in that pattern rather than loosen the password form, which would weaken password checks.

The name form requires a value that is not empty, within a new name range of 1 to 256, and on a single line. Unlike cityRules it does not require letters only, since titles can contain digits or punctuation. The name range needs to be added to RangePresets. Both title spots in the ritual editor switch to the name form, and EditProfileContainer should probably use it for display names too, which still needs checking. Tests should check that an empty title is rejected, a multi-line title is rejected, and a title with digits or symbols that passwordRules would reject is now accepted.